The special class home screen module no longer compiles against the current shared libraries. The carousel model it uses has moved to a different package and lost its fixed-size setter. Several shared data classes and navigation calls also have renamed or reshaped parameters. The module needs updating to these APIs so it builds again, with the same visible behaviour on the home screen.

The controller imports NoSnappingCarouselModel_ from the home api epoxy package, but that model is now in com.quadator.batch.model. The batch version has no hasFixedSize builder method, so the call fails. I'll switch the import and move the fixed-size behaviour into the existing onBind block by calling view.setHasFixedSize(true) on the bound view, next to the padding setup. That keeps the RecyclerView optimisation without depending on a generated attribute. The empty-state SpecialClassEmptyData now names its parameters imgSource and subTitle instead of image and subtitle, so the no-live-class model needs those named arguments.

Other files move with this. The home fragment's error bottom sheet uses the new InfoBottomSheetFragment.Data and showBottomSheet parameter names. SpecialClassListPageEventProps now takes sectionName. ClassMetaData drops cardContainer and uses carouselNumber. The fragment also calls goToClassRedirectionScreen with the new classId, courseSlug and redirectUrl signature. That call loses the shouldReInitRN, shouldPopToHome and specialClassUid arguments, which probably deserves a separate look. Tests should check that the carousel still binds with padding and fixed size, and that the empty state still shows its image, title and subtitle.